The descriptor for LispResponseItem is built through `qe.o_2.i`, a helper whose name and purpose are unclear. The same helper builds descriptors in other serializers. It should call the standard kotlinx.serialization descriptor builder directly, so readers can see what the code does and it works with the real library API.

In DispatchLambda, case 0 returns the descriptor named "com.evrinex.autocad.cadcanvas.lisp.LispJsonParser.LispResponseItem". It passes `wp.c_2.d` as the kind, an empty SerialDescriptor array, and a DescriptorBuilderLambda in mode 1, all through `qe.o_2.i`. That argument order matches kotlinx.serialization's `buildSerialDescriptor(serialName, kind, typeParameters, builderAction)`. Probably `o_2.i` is just that function under an unclear name. I will call `SerialDescriptorsKt.buildSerialDescriptor` and keep every argument exactly as it is. I am not adding a local wrapper, since that would keep the indirection I want to remove.

DescriptorBuilderLambda's nested "kotlinx.serialization.Sealed<...>" descriptor needs the same replacement. The enum-like serializers swap `o_2.c(name, e_2.h)` for `PrimitiveSerialDescriptor(name, PrimitiveKind.INT.INSTANCE)`, which assumes `e_2.h` is the INT kind. That mapping is worth checking. `wp.c_2.d` itself is left alone. A test should confirm that the serial name, kind and the "type"/"value" elements of the LispResponseItem descriptor are unchanged.